The timeline view class carries redundant casts that static analysis flags as noise. Each smooth-scroll call that snaps the scroll view back into a CG-track or audio-clip range casts a value to int even though it already is one. The helper that computes the blank-view x offset casts an expression to double when its operands are already doubles. These casts clutter the scroll-clamping code, hide real warnings, and suggest a type mismatch that does not exist. I want them removed so the code reads clearly and the inspections are clean, with scrolling and seeking behaviour left exactly as it is.

The scroll-clamping blocks in the timeline view all follow one pattern. They read a minimum scroll offset, either from cgTrackView.getStartScrollX() or from the start x of the selected audio clip. If scrollX is below it, they clamp scrollX to that value and call scrollView.smoothScrollTo, then seek the delegate to the clip or track start. They do the same at the upper end using getEndScrollX() or the clip's end x, and otherwise scroll and seek to the current time. In every case the call is written smoothScrollTo((int) scrollX, 0).

scrollX is assigned from expressions such as (int) scrollMinX and (int) maxScrollX, and it is compared against doubles without trouble. That is consistent with scrollX being an int local. If so, the (int) in each smoothScrollTo call converts an int to an int and does nothing. Before I drop the casts I need to confirm the declared type of scrollX in each of the three methods. If it were a long or a double anywhere, removing the cast would stop the code compiling or change its meaning, and the cast would have to stay.

getBlankViewX takes videoTrackDuration and seconds as double parameters. Their difference is already a double, so the (double) before the parenthesised subtraction is a no-op. The division by 12.0 and the multiplications by 260.0 and the audio-track zoom stay in double arithmetic either way. Dropping the cast leaves the result bit-for-bit identical.

I am choosing plain removal rather than anything more ambitious. I could refactor the repeated clamp-and-seek blocks into a shared helper, or change scrollX to a double and round once. Either would touch behaviour, such as rounding or truncation points, and widen the review surface for what is really a lint cleanup. Truncation still happens where it already does, at the (int) casts on scrollMinX and maxScrollX, and those casts stay because they narrow a double to an int.

There are a few points to check as I go. The branch commented as handling a clamp or snap-back, where x > scrollX, also sets scrollX to the truncated maxScrollX. That path keeps its current behaviour and only loses the redundant cast in the call. The seek calls and their boolean arguments stay as they are. The cleanup touches only this file, so I will apply the same check to each cast in it: remove a cast only where the operand's static type already matches.

Since nothing observable should change, a test should pin down that behaviour is preserved. Scrolling a CG track or audio clip below its start should still land the scroll view at the truncated start and seek to the clip position. Scrolling past the end should land at the truncated end and seek to position plus duration. A scroll within range should seek to getCurrentTime(). A small unit check of getBlankViewX for a couple of seconds and zoom values should give the same doubles as before. Beyond that, the main confirmation is a clean compile and the inspection warnings going away.